When the SIM in a slot changes subscription while the network and call check screen is open, for example after a SIM swap or an eSIM profile switch, that slot's signal strength, SIM state and display info stop following the new subscription. A refresh updates the slot's stored info, but the live callbacks keep arriving for the old subscription, so the signal bar and state shown for that slot can be stale or belong to the wrong SIM. After a refresh, each slot should report callbacks for its current subscription only, and never for both the old and new ones.

In the refresh loop, each slot keeps a listener and a telephony handle: sim1Listener with sim1Telephony, and sim2Listener with sim2Telephony. On the first pass a SimStateListener is built with the slot's subCode. A TelephonyManager bound to that subscription is made through createForSubscriptionId and the listener is registered on it. On later passes the existing listener only gets setSubId(fr.subCode) and then the loop hits continue. So the listener's own subId field changes, but it is still registered on the TelephonyManager created for the old subCode. The platform goes on delivering the old subscription's callbacks, and the listener now tags them with the new subId.

I want the existing-listener branch to fall through to the same binding code as a new listener instead of skipping it. First it calls listen(listener, LISTEN_NONE) on the current sim1Telephony or sim2Telephony to detach from the old subscription. It then updates the subId and lets the code below replace the telephony handle with one created for fr.subCode and register the listener on it. I reuse the listener rather than making a new one each time so that whatever state it carries stays intact, and so there is only ever one registration per slot. Detaching first matters: skipping it would leave the old registration alive next to the new one. The level saved before refresh is still put back on simInfo1 and simInfo2, so the bar does not drop to zero in between.

There are edge cases. The old handle may be null, and the safe-call covers that. The subCode may be unchanged, in which case the listener is simply detached and re-registered on an equivalent handle, which is harmless. Slot 2 needs the same change as slot 1. A test should swap the subCode for a slot, then check that the old handle got LISTEN_NONE and that only the new subscription's handle has the listener registered.